Several local variables in the login screen have names that mislead or say nothing. One flag named as if it means "fixed pattern" actually holds whether the patron code scanner config is supported. Others are generic names like label1, label2 and textBox. This makes the code-box and SSO-selector setup harder to read and review. The wanted outcome is that each of these locals is named for what it holds, with behaviour left exactly as it is. Nearby screens get the same kind of naming cleanup.

In the code-box setup, the boolean that decides whether the scan button is visible and whether typing is allowed is called fixedPattern. It is assigned from ScannerActivity.isSupportedConfig applied to the patron code scanner config. The comment above it talks about a "supported config," so the name does not match the value or the comment. A reader could easily think the branch depends on something about the pattern itself. Renaming it to scannerSupported makes the two conditions read the way the comment describes them. The first is scannerSupported && typeAllowed, and the second is the else-if on !scannerSupported.

Further down, the pin hint setup fetches box_pin into a variable called textBox. Its only job there is to set the localized hint or fall back to R.string.login_pin_hint, so pinHintBox is a clearer name. In the SSO block, label1 and label2 hold the localized "login_selector_netid" and "login_selector_barcode" strings. They become netIdLabel and barcodeLabel so it is obvious which one goes to netIdRadio and which to barcodeRadio. Swapping them by mistake would otherwise be easy to miss.

This is purely a local rename. I am not extracting helpers or restructuring the branches, because the goal is readability with zero behavioural risk. Each name is local to its method, so nothing outside needs to follow, though I will check for shadowing or reuse of the new names in the same scopes. The same pass fixes the badget typo in MainActivity and renames the terse locals and the preview size locals in ScannerActivity. No new tests are needed beyond confirming the project still compiles and the existing login flows behave as before, since the logic is unchanged.